The timetable pager adapter compiles but is noisy and hard to read. View lookups in `instantiateItem` carry explicit casts that the IDE flags as redundant. In `getlist`, the database helper is called `attDbHelper1` although there is no second helper. The cursor loop copies each row into locals named `c`, `s`, `n`, `l`, `st` and `cl`, so a reader must map each letter back to its column. I want this code cleared of those warnings and given readable names, with the pager pages and the timetable list they show behaving exactly as they do now.

`instantiateItem` inflates `ttrecycleritem` and looks up the `RecyclerView` and the `SwipeRefreshLayout`, casting each `findViewById` result to its type. `findViewById` is generic, so the casts do nothing beyond drawing lint warnings. `getlist` opens a readable database through an `AttDbHelper` named `attDbHelper1` and maps the pager position to a day via `functionhelper.getdayofweek`. It then walks the cursor, reading six values into one- and two-letter locals before building a `Timetable`. The "1" suffix is unclear, since the method has only one helper.

The change is purely cosmetic. I drop both casts, rename the helper to `attDbHelper`, and give the loop locals names that follow the columns: `classID`, `subjectID`, `name`, `location`, `starttime` and `length`. I could go further and inline the `getInt` and `getString` calls straight into the `Timetable` constructor. Named locals keep each argument readable at the call site, though, and it is easy to check them against the column indices. I also keep `starttime` as a boxed `Long`, as it is today, so the argument passed to `Timetable` does not change type. The query, the loop structure and the order of the `close` calls stay as they are. This pass only renames and removes casts.

The main risk is transposing values during the rename. The new constructor call has to pass class id, subject id, name, location, start time and length in exactly the order the single-letter version did. The generic `findViewById` only infers the target type from the declared variable, so `mrecyclerview` and `mttswipelayout` keep their declared types. The ids and layout also stay the same, so the lookups resolve as before.

The same kind of cast cleanup belongs in the sibling adapters, `DeleteAdapter`, `HistoryAdapter` and `Att_Adapter`, so the warnings clear across the project rather than in one file. A test for this file should check that `getlist` for a given position returns `Timetable` objects whose six fields match the joined rows in the same order. It should also check that an inflated page still finds its recycler view and swipe layout.